Across the app, bold text styling is requested with the bare number 1 in `StyleSpan(...)`, `setTypeface(null, ...)` and `Typeface.create(...)`. In a few places normal style is requested with a bare 0. Readers have to remember what those numbers mean, and comments exist only to explain them. These calls should spell out the style they mean so the code reads clearly. Rendering must stay exactly the same.

In `VoteTagTextBuilder`, popup tag descriptions get bolded with `StyleSpan(1)` in two places, and a comment explains that 1 is `Typeface.BOLD`. The same literal appears in several other files. One is `BookingFormViewModel`, for the zone name. Others are `FilterFragment` for query highlights, `HomeChartFragment`'s `setTypeface(null, 1)`, and `UiUtil`'s `Typeface.create(Typeface.SANS_SERIF, 1)`. `ViewStyler` passes 0 to `Typeface.create`. Nothing is broken. The values just carry no meaning to a reader. I'll replace 1 with `Typeface.BOLD` and 0 with `Typeface.NORMAL`, and import `android.graphics.Typeface` wherever it isn't already imported.

The framework constants have the same values, so behaviour doesn't change. Span ranges, the `isShowInPopup` conditions and the flags all stay as they are. I'm not adding a local constant or helper, because the framework names are the standard ones. Some existing comments still say "StyleSpan(1) is bold" or "Style 1 is bold". I'm leaving them this time, but they are now redundant. There's little to test. A quick build confirms the imports resolve, and if span tests exist, checking that the style is `Typeface.BOLD` covers this.